The player's list item renderer, which draws the header row with its round AI badge and the action and choice entries of the player list, no longer builds. It relies on helper types and constants that do not exist in the project, so the player module fails to compile and the list cannot be shown at all. The renderer should build against the real Compose APIs and keep drawing the same thing as before: a 26-unit accent-coloured circular badge with a white 16-unit icon, followed by the header text, and each action entry showing its label as its headline.

ItemsRenderer is a Function4 that Compose invokes for each index of a lazy list. It casts the scope argument to a ColumnScope from a package called lazy, reads the index and composer, and branches on the entry type. For the header item it builds a Row by hand with startNode/endNode, then inside it a Box with a size of 26 clipped to a circle and given the palette accent as background, and inside that an Icon of size 16 tinted white. The header branch ends with ChannelKeys.endGroups(composer, true, true, false). For an action entry it calls BackupDialogs.listItem, passing a headline lambda built as new ContentLambda(6, actionItem).

None of that resolves. ColumnScope from lazy, ShapeDefaults.Circle from shapes, Colors.RectangleShape from graphics, ComposableRef, ChangedBits, ChannelKeys and app.reminders.ContentLambda are not types the project provides, and ComposeUiNode.Companion.SetCompoundHash is not a member Compose exposes to Java. Each one is a compile error, and together they take down the player module. The fix is to point every one of these at something that actually exists, without changing what gets drawn.

The scope handed to a lazy item content lambda is a LazyItemScope, so the cast becomes that; the local keeps its name because nothing else in the branch depends on the type. The circle clip comes from RoundedCornerShapeKt.getCircleShape(), and the background shape from RectangleShapeKt.getRectangleShape(), which are the Java-facing accessors of CircleShape and RectangleShape. The compound key hash setter is read through ComposeUiNode.Companion.getSetCompositeKeyHash(), the same getter style this file already uses for getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals. The icon tint cannot be written as Color.White from Java, because Color is a value class and its companion constant is not a plain field, so I take the white long from the forward.ComposeLayout helper that already supplies size and background here. The group-closing call moves to m_2.s with the same three flags; the name is unclear, and I still need to check that its signature really matches the three-boolean group ending this branch expects.

For the action headline I could go looking for another shared content lambda class with the right tag, but the content is tiny: skip when the changed bits say nothing changed and the composer is skipping, otherwise draw actionItem.label through forward.ComposeMaterial.text. Writing it inline keeps the headline next to the one place that uses it and removes the dependency on a numbered switch inside a foreign class. The lambda is still wrapped in rememberComposableLambda with key 1829045192, so its slot identity stays stable across recompositions. The ActionItem import is redundant within app.player but harmless, and the duplicate imports of MeasurePolicy and ComposeUiNode are legal in Java since they name the same types.

Edge cases are mostly about keeping behaviour unchanged. The supporting-content lambda is still null when the supporting text is null, so the replace group around it stays balanced either way. The header row's compound key is still set only while inserting or when the remembered hash differs. Other files in the player package are being moved onto real types at the same time, such as the TimelineBubble moving to TimelineState, so the remaining imports here, including S.m_2 and B.u_2, probably need one more compile pass to confirm they resolve.

A test should render the list with one header entry carrying a badge and one action entry, then assert that the badge node is 26 wide, clipped to a circle and filled with the palette accent, that the icon is 16 and tinted white, and that the action row's headline text equals the item's label. A recomposition with unchanged inputs should not re-emit the headline text.